The ad request sender no longer builds against the rest of the mediation SDK. Several types and methods it uses have been renamed or moved: the adapter base type, the loader factory and its listener, the request info model, the UI-thread helper and the adapter registry lookup. The file needs to follow those renames so the project compiles again. Behaviour must not change: the in-house network's bid token is still fetched, success and error callbacks still arrive on the main thread, and network names are still resolved from an adapter or a registry handle.

Today this sender still uses the old API surface. For the in-house network it builds an AdRequestInfo from the ad, asks LoaderFactory.createLoader for an AdLoadCallback using a null LoadListener, and calls loadBidToken on that loader inside a try block that swallows Throwable. If the loader is null it returns an empty string. notifyErrorOnMain and notifySuccessOnMain post through ThreadHelper.runOnUiThread. The network-name helper asks MediationManager.getAdapter for a BaseAdAdapter and reads getNetworkName, and otherwise falls back to AdapterRegistry.getHandle and the handle's getNetworkName.

The surrounding code has moved on. MediationManager.getAdapter now returns a ReportTask, and the registry lookup is now getOrCreateLoader, which MediationManager itself uses when it gathers bid token info. The other renames follow the same pattern: the request model is AdWrapper, the factory method lives on the loader package's AdLoadHelper and takes an AdContext, the bid-token call on AdLoadCallback is getRequestInfo, ThreadHelper offers runOnMainThread, and the core AdLoadHelper import moves to the core.tt package. This is a rename pass, so I only retarget the symbols. Control flow, null checks, the empty-string returns and the catch blocks stay as they are.

There is one clash. This file already imports an AdLoadHelper, now from core.tt, and the loader factory is a different class with the same simple name. I could swap the import, but then every other use of the core helper in this file would have to be qualified instead. It is cheaper to write the single factory call with its fully qualified name and leave the import for the more common one. The null third argument keeps its explicit cast, now to AdContext. The old LoadListener cast was probably there to pick an overload, and I keep that intent rather than pass a bare null.

A few edge cases need care. getOrCreateLoader may create a loader where getHandle only looked one up, so the fallback path might now have a side effect of instantiating something. I should check how the registry implements it. It is already reached only when no adapter exists, and the whole block sits in a try that catches Throwable, so a failure still yields the same outcome as before. ReportTask.getKey has to return the same network name that getNetworkName used to. I want to confirm that in ReportTask, because callers compare this string against adn names. runOnMainThread should post to the same looper as runOnUiThread did, or callers that assume ordering on the main thread may break.

Nothing else in this file should need touching, but other callers of the old names elsewhere in the SDK probably need the same treatment. The compiler will list them. The encoded StringHelper.getString arguments stay exactly as they are.

For tests, I would pin down three things. A null loader from the factory still makes the bid-token path return an empty string. When an adapter is registered, the network-name helper returns its key, and without one it returns the registry handle's name, or null when there is no handle. Both notify helpers invoke the callback on the main thread and tolerate a null callback.